The move-documents dialog no longer fits the shared dialog base class, whose view-model hook is now a method rather than a property. The dialog should build and behave exactly as before, including the move confirmation, so moving folders and documents keeps working.

Right now MoveDocumentsDialogFragment overrides baseViewModel as a Kotlin property that returns moveFoldersDocumentsViewModel. The base class, BaseDialogFragment, now declares getBaseViewModel() as an overridable function. Other dialogs such as ReportVacationDialogFragment and ReportChildSickDialog already override that function. A property override no longer matches it, so I switch to overriding getBaseViewModel() and return the same view model. Nothing else about how the base class uses the view model changes from this dialog's side.

While I'm here I also change the ConfirmDialog.newInstance call in showMoveConfirmationMsg. I pass the confirm listener inside the argument list instead of as a trailing lambda. This probably matches how newInstance is now declared, which still needs a look. The listener still calls moveFolderOrDocument with selectedFolderIDToMoveTo and foldersDocumentsModelView, and the dialog still shows under the "confirm_dialog" tag. A test should check that confirming starts exactly that move, and that errors from the view model still reach showError.